The numeric color-mapping values dialog updates its histogram and may add a NaN entry from the thread that finishes value enumeration, not the Swing event thread. That can race with UI painting and model updates. Those UI updates should always happen on the event dispatch thread.

When value enumeration finishes, the completion code clears busyIndicator. It then calls histogram.setValues(values) and addNaNIfNeeded() directly. The "could be updated in another thread" note on isUpdating suggests this completion path probably runs off the EDT. If so, the histogram component and whatever table model addNaNIfNeeded touches are mutated from a background thread. Swing components aren't thread-safe, so this risks inconsistent painting or table events fired off-thread. I'll wrap those two calls in SwingUtilities.invokeLater. That keeps their order, so the NaN check still sees complete histogram data. I'm choosing invokeLater over invokeAndWait to avoid blocking the worker and any deadlock if the worker is ever joined from the EDT.

Once isUpdating is no longer meant as a cross-thread flag, I'll drop the stale comment on it. I'll leave it volatile, since I haven't confirmed every access is EDT-only. busyIndicator.setBusy(false) stays where it is, which probably deserves a later look. A test should check that setValues and the NaN addition both run on the EDT and in that order.